The SDK base class is hard to read in a few places. Several method-local variables use the member-style "m" prefix, such as mPermissionList, mConfigModel, mIntent, mUserCallback, mUserModel and mAntiAddictionModel. That makes them easy to mistake for fields like mActivity. Others use snake_case, such as can_close and welcome_activity. The announcement dialog also spells the browser-view intent action as a raw string literal instead of using the framework constant. I want these locals named consistently in lowerCamelCase and the literal replaced with the standard constant, with no change in behaviour. The goal is that real fields stand out and the code matches the rest of the project's cleanup.

Right now this abstract class mixes naming styles inside method bodies. In nextInit1 the permission list is a local called mPermissionList. In identity the config is mConfigModel, and showUserCenter builds an mIntent. In runDialog the dequeued callback type is mUserCallback. In loginCallBack the user is mUserModel, and in the anti-addiction listener the model is mAntiAddictionModel. The class also has real fields that use the same prefix, such as mActivity and mXiPuHandler. loginCallBack uses both mUserModel and mActivity on adjacent lines, so a reader can't tell at a glance which names are instance state. Two other locals, can_close in the announcement flow and welcome_activity in the privacy/splash branch, use snake_case, which nothing else around them does.

The fix I'm choosing is a plain rename of each local to lowerCamelCase without the prefix. For welcome_activity I'll also change the name itself to welcomeIntent, since the variable holds an Intent and not an activity. I'm leaving the getter names on the models alone: getCan_close, is_newuser, isIs_next_retain, getIdentity_url, getAlert_text and getIs_quit. Those belong to the model classes and probably mirror server field names. Renaming them would spread into other files and could affect serialization, which is well beyond a tidy-up of locals. Likewise the "m" fields stay as they are. Only method-scoped names change, so no caller outside the class can notice.

In the announcement confirm handler the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. It does let the compiler and IDE catch typos, and it makes the intent obvious to readers. The same spirit applies in the companion files, which swap raw permission strings for Manifest.permission constants and rename similar "m"-prefixed and unclear locals. I want this class to be consistent with that work.

Edge cases are mostly about not breaking scoping. Each renamed local must not collide with a field or another local in the same method. In the announcement code, url is captured by the anonymous listener and is already final. canClose is also read inside that listener, so it must stay effectively final. A rename doesn't affect that, but I'll confirm nothing reassigns it. In loginCallBack every use of the user model must be renamed, including the null check and each is_report branch for JRTT, GDT, UC, KS and Baidu. A missed occurrence would fail to compile rather than misbehave, which is some comfort. In runDialog the switch has to switch on the renamed variable.

Nothing else needs to change in this file. The SharedPreferences key for skipping the permission screen stays the same, as do the toast text, the log messages, and the intent extra key "url" for the user center. The control flow in each method is untouched. Whether other classes in the SDK have the same pattern is worth a quick look later, but that is separate.

There is no new behaviour to test, so the check is that the build compiles and existing flows act the same. Login still fires the same ad-platform register and login reports under the same conditions. The announcement dialog still opens the URL in a browser and dismisses only when canClose is "1". The anti-addiction dialog still returns early when the model or its alert text is empty. If there is an instrumentation test for the announcement confirm path, it should assert that the launched intent's action equals Intent.ACTION_VIEW, with the URL as its data.